The station board result transformers for the DK extension wrap every nested conversion in an explicit downcast: the common block, each message, journey group and journey item, the station board type, and the result of the customization hook. These casts repeat what the types already say, clutter long generated lines and hide mistakes behind casts instead of compile errors. I want them gone from this transformer and its sibling variants so the compiler checks the element types. Behaviour must not change: null items are still dropped, and a null from customization still skips required-field checking.

Right now the transform method of this station board transformer follows one pattern for each nested field. It looks up a transformer with getTransformerFor, passing the value's runtime class and the target variant's version and extension. It calls transform with the source variant, target variant, checkRequiredFields and copyDefaultValues, then casts the result to the field's type: HCICommon, HCIMessage, HCIJourneyGroup, HCIJourney or HCIStationBoardType. At the end, callCustomization's result is cast back to HCIServiceResultStationBoard and assigned to t before the required-field check.

The casts are leftovers from a time when the lookup and the hook probably returned an untyped transformer or Object. If getTransformerFor and callCustomization now carry generic signatures that tie the returned type to the argument, each cast is redundant. I still need to confirm those signatures in the base class before I drop anything, because without generics the bare assignments will not compile. The sibling transformers for DK_6, DK_7 and DK_8 repeat the same pattern line for line, so they should get the same treatment at the same time. Other generated transformers probably need it too.

I am removing the casts and leaving everything else alone. I could instead keep the casts and just suppress the warnings, or reshape the loops, but either would go beyond the goal. The point is for the compiler, not a runtime cast, to confirm that a message transformer yields a message. The loop structure stays as it is, including the two passes that fill getGlobMsgLItem, getJnyGrpLItem and getJnyLItem, the null filtering, and the ordering around the default type. Only the expressions on the right of the assignments and setter arguments lose their casts.

Runtime behaviour should not change. With generics, the compiler still inserts a checked conversion where the erased return value is assigned to HCIMessage or passed to setCommon. So if a transformer registered under the wrong class hands back the wrong type, it still fails with a ClassCastException at about the same place. Null results still pass through unchanged: a null item is skipped by the existing item != null guard, so lists can still come out shorter than their source. If callCustomization returns null, t becomes null and checkRequiredFields is skipped by the t != null condition. The setType call for an explicit source type still runs after the default is chosen.

Besides the sibling variants, I should look at any subclass or override of callCustomization and at custom transformers registered for these element classes. If one of them was declared with a looser return type than the generic bound now expects, removing the cast here turns a former runtime risk into a compile error, which is the point but may need fixing elsewhere. I also need to make sure no call site relied on the raw type to pass a mismatched class.

For tests, the main guard is that the module compiles cleanly with the casts gone across all the variants. Beyond that, a round-trip test of a station board result should still produce the same common block, message, journey group and journey lists, and the same type. One test should register an element transformer that returns null and check that the entry is dropped, not stored. Another should have the customization return null and confirm that the result is null and no required-field check throws.